The system message screen still fetches its list over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. This request, which carries the user's token, should use HTTPS too, so every backend call uses the same scheme.

In SysMsgActivity, the system-message list request builds a map holding only QuanStatic.token. It logs the bare endpoint through PublicUtil.logd, then sends a GET to the same endpoint with the map appended by PublicUtil.mapToString through the shared PublicUtil.okHttpClient. Both the logged string and the request URL are hard-coded "http://" literals. Other activities repeat the same literal pattern, and they are being moved to "https://" endpoint by endpoint. This screen is one of the ones left.

A shared base-URL constant would be tidier, but the code keeps a full literal per call site. I'll follow that and only change the scheme in both literals, keeping the logged text and the real URL in step. The log must stay endpoint-only, with no query string, so the token never reaches logcat. The app's network security config or any cleartext allowance probably deserves a look afterward. A test should check that the built request uses the https scheme with an unchanged path and the token parameter, and that the logged line has no query.